On the profile tab, the booking-settings and wash-now screens are launched through the parent activity, so their results never reach this screen. After the user changes a setting and returns, the booking state and wash-now state labels stay stale. They should update immediately.

MyActivity runs as a tab inside MainActivity, and the class comment already says it starts screens for result through getParent(). Android then delivers onActivityResult to the parent, not to this embedded child. MyActivity's own result handling presumably refreshes txtBespreakState and txtWashInTime, but it is never called, so the labels keep their old text. MainActivity probably exposes OnTabActivityResultListener so it can pass results on to the current tab activity; that dispatch is worth confirming. I will have MyActivity implement it and forward onTabActivityResult straight to its existing onActivityResult, rather than duplicating the result logic or restructuring how the screens are launched.

The edge case is a result with no data or a cancel code. Forwarding unchanged means the existing handler's checks apply as before. A test should click the booking-settings entry, run the settings screen, and hand its result back to main. It should then assert that txtBespreakState reads "关闭". It should do the same for wash-now, setting a price and asserting that txtWashInTime reads "打开".